Right-clicking the six-path token grants hashi cells even when the player lacks the points for it. A player without enough points sees "You need more points for this" but still ends up with has_hashi_cells set. The flag should be set only when the purchase actually succeeds.

Today the procedure checks whether the player has enough points. On success it gives an item stack via ItemHandlerHelper.giveItemToPlayer. Otherwise it sends the "You need more points for this" message. After that if/else, a separate block always fetches PLAYER_VARIABLES_CAPABILITY, sets has_hashi_cells to 1 and syncs. Because that block sits outside the points check, a failed attempt still unlocks the cells, and the existing comment says so.

I could guard the block with a repeated points condition, but duplicating the check risks drift. The simpler fix is to move the capability update into the success branch, right after the item is given, so it shares the exact condition that grants the reward. The failure branch then only sends the message. A test should cover both paths. With insufficient points, has_hashi_cells must stay unchanged and the message must appear. With enough points, has_hashi_cells must become 1 and be synced. I should probably also check whether other token procedures have the same misplacement.